When the feed search screen is recreated by the system, for example on rotation or a process restore, its result pages stop working or the app crashes. The pages cannot be rebuilt without the post type and callback the screen passes in. After a rotation, search should still work on every page. Typing a keyword on the Hashtags page and tapping a hashtag should still open that hashtag's posts.

SearchResultFragment takes its post type and a hashtag consumer lambda as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate saved fragments through a no-argument constructor. That either throws, or, if a default existed, it would bring back a page with no real post type and no link to the screen. SearchHashtagFragment has the same problem with its consumer. A lambda can't go into a Bundle, so moving the arguments into arguments doesn't fully solve it.

My plan is to give both constructors default values, PostType.TYPE_ALL and an empty consumer, so the framework can instantiate them. Then in onCreate, when savedInstanceState is non-null, I remove the restored instance from parentFragmentManager with commitAllowingStateLoss. The screen then makes fresh pages with the real values, and those are what its pager shows. This avoids rewiring the consumer into a restored orphan. The default values are only there so construction succeeds, and the orphan is discarded right away. I still need to check that the pager's adapter really creates new instances rather than looking up restored ones by tag. commitAllowingStateLoss is used because this runs during restore.

The test should recreate SearchActivity while the Hashtags tab is open, then settle. It should confirm the activity is still SearchActivity, type the keyword again, tap the hashtag, and see the expected post count. That proves the rebuilt pages are live and wired to the screen.